The ad preview screens (the Facebook and Instagram previews) cannot get their view model from the default factory. Asking for an AdPreviewViewModel falls through the factory's class checks, so the previews have no view model backed by real ads data. The factory should build one with the application and the shared ads repository so the previews can load and show the ad.

Today DefaultViewModelFactoryHelper's factory checks modelClass against AdReviewStepViewModel and AdSettingsStepViewModel and builds each from the ApplicationComponent. AdPreviewViewModel is already imported, but the factory has no branch for it, so a preview fragment that requests it never gets an instance built here. I am adding a branch that builds AdPreviewViewModel from ApplicationComponent.getApplication(component) and an AdsRepository. I take that repository from RepositoryProviders.provideAdsRepository(ApplicationComponent.getSingletonCImpl(component)) rather than calling new AdsRepository(). The component's catalogEventHandlerProvider is changing to use the same provider, so the preview and the catalog handler share one source for the repository. Whether it hands back one shared instance still needs a look.

The branch sits next to the existing ones and follows their modelClass.cast pattern. The other class checks stay as they are. Elsewhere the preview fragments gain a bindPreview path for AdPreviewState. A test should ask the factory for AdPreviewViewModel and get a non-null instance back, built with the application and the provided repository. It should also confirm the review and settings view models still come back as before.